When fetching an OSS upload token fails at the request level (network failure, server error or similar), the caller of OSSTokenApi is never told. Only successful responses, or responses that carry an error message in the result, reach the OSS token listener. A transport-level failure is swallowed, so upload flows can hang waiting for a token. Every token type should report such failures through the listener's error callback, just as it reports result errors.

Each enum branch in OSSTokenApi builds a token action and sends it with an anonymous callback that overrides only the success path. Inside that path, a result is passed to ossTokenListener either as a token or, when it reports failure, as `onError` carrying `result.getErrorMessage()`. None of these callbacks overrides `onError(ActionException, OSSTokenResponse)`, so when the request itself fails, nothing reaches the listener. This applies to all five branches, including "GetConsultImage" and "OSS_INSPECTION". The fix is to override `onError` in each anonymous callback and forward `baseError.getErrorMsg()` to `ossTokenListener.onError`. I keep the same null check on the listener and the same `"" +` prefix the success path uses, so a null message still becomes a string and never a null.

I could refactor the five near-identical callbacks into one shared callback class. That would be a larger change, though, and the branches differ slightly in how they check the result, so I'll add the override to each branch and leave the existing structure alone. I should also check that `ActionException` is already imported and that the callback base type really declares this `onError` signature; otherwise `@Override` fails to compile. A test should simulate a failed request for each enum name and assert that the listener's `onError` receives the exception's message exactly once. It should also confirm that a null listener causes no crash.